On a phone-width screen, picking a region with a long name on the home screen breaks the action row. The download button's label, such as "Download Vancouver Island & Haida Gwaii", takes the whole row and pushes the Open Map button out of view, so the user can't open the map for that region. Open Map should stay visible and usable for every region, with a long download label wrapping instead. The home test should catch this on a narrow screen. It should also confirm that Open Map really opens the map at the chosen region's default view.

The home test, homeListsRegionsAndOpensTheSelectedMap, checks the region codes, selects "Northern BC", checks its download button, clicks "Open Map", presses Back and checks the download label again. "Northern BC" has a short label, so the row always fits. The test also runs at Robolectric's default screen size, so the overflow never shows. And it only clicks Open Map without checking where the map lands. In HomeScreen, the download button sits in a row beside Open Map and has no weight. A long label is measured at full width first and leaves Open Map no space.

I'll give the download button Modifier.weight(1f, fill = false). With that, it is measured after Open Map and takes only the space that is left, so a long label wraps. With fill = false, a short label keeps its natural width and doesn't stretch across the row. Simply shortening the label would hide the region name, and a fixed width would hurt short labels.

For the test, I'll pin a narrow screen with @Config(qualifiers = "w360dp-h640dp") and switch to "Vancouver Island & Haida Gwaii", which has a long label. The test must assert that Open Map is displayed before clicking it. After waitForIdle, it checks that the map's cameraPosition equals a CameraPosition built from RegionConfig.REGION_DEFAULT_VIEW for "BC_VI". That needs the activity, which I take from onActivity. It also needs the findMapView and map() helpers, which probably already exist in the test sources, though I still need to confirm that. The MapView probably needs @GraphicsMode(NATIVE) to lay out and give a camera. Back must still return to the same selected region.